MinervaUtils keeps its custom dimensions null until initializeCustomDimensions runs. Any code that reads or iterates them before then fails with a null pointer. The list should start out empty, so callers get "no custom dimensions" instead of a crash.

Right now the constructor builds the predefined dimensions, the metrics emitted once per game launch and the asynchronous metrics. It deliberately leaves customDimensions null, because those depend on session state and are filled in only by initializeCustomDimensions. So whoever touches that list before the session is set up has to null-check it, and a missing check means a NullPointerException. I'll initialize the field to a new ArrayList. That fits the meaning better: before initialization there simply are no custom dimensions. The constructor comment needs to say "empty" instead of "null".

I still need to check initializeCustomDimensions. If it appends to the list, calling it twice would add duplicates, whereas swapping in a new list would not. Existing null checks on the field become dead code and should probably go. A test should pin down that a freshly built MinervaUtils returns an empty, non-null custom dimension list.